The background loaders and download-save steps for notes and exercises use misleading or opaque names. The exercise loader holds its dao in `db`, its result in `notes` and its async context in `v`, and it uses snake_case `topic_id`. Sibling classes talk about "video" files and use `task`, `params` and `vid` for things that are not videos or tasks. This makes the code hard to follow and invites mistakes. The code should be renamed so each name says what the value is. Behaviour must stay exactly the same.

The exercise loader's invoke gets the doc dao from DatabaseHolder and calls findByTopicAndType with the fragment's topic id and "EXERCISES". If nothing comes back, it shows errorContainer on the UI thread. Otherwise it hides errorContainer, stores the first record as selectedPaper and builds a File from that record's localPath before decrypting it. Unless an exception reaches the outer catch, it then posts PdfViewerAction to the UI thread. The names fight the meaning. The result list is called `notes` although it holds exercises, the dao is `db`, the context parameter is `v`, and `topic_id` breaks Kotlin naming. The sibling classes have the same problem: `videoEncryptedFile`, `tempFile`, `params`, `vid`, and `notedoc` stored into `selectedExercise` in the notes loader.

I'm keeping this a pure rename and not restructuring, because the aim is to make the existing flow readable without risk. In this file the names become `asyncContext`, `docDao`, `topicId` and `exercises`. Every step keeps its order: the first-record-only rule, the DocDaoImpl cast, the error-message strings and the final PdfViewerAction post. Renaming shared members is the harder part. Fields like `tempFile`, `videoEncryptedFile`, `successRef`, `progressRef`, `fileName` and `selectedExercise` become `downloadedFile` or `encryptedFile`, `encryptedFile`, `urlRef`, `urlRef`, `type` and `selectedNotes`, so their declarations and every call site need updating together. That includes the listener and task classes and the completion handlers that read these fields, which I still need to check. Java callers of the `@JvmField` properties need checking too.

Nothing should change at runtime. A test should still confirm that an empty query shows the error container, that a present record sets selectedPaper to the first entry, and that the viewer action is posted whenever no exception reaches the outer catch.